The page accessors that the action callbacks rely on have misleading names. The page's "on complete" callback actually closes the page. Its handler is specifically the main-thread handler. The event params object is sent through an extra conversion step. Every caller, including this result-verification action, should use clearer, consistently named accessors so the code reads as it behaves and builds against the updated page and params types. Behavior must not change: the same close callbacks fire, the same work is posted, and the same events are reported.

Right now VerifyResultAction asks the page for getOnComplete() and invokes it when the session check passes, when verification fails, and when there is no session instance. It posts the follow-up check through page.getHandler(). It reports its params through params.toEvent().build(). The callback is really what dismisses or closes the page, and the handler is the main-thread one, so the old names hide what these calls do. I am moving to getCloseCallback() and getMainHandler(). For reporting, I am calling build() on the params directly and then onComplete() on the result, instead of going through toEvent().

I am keeping this a pure rename rather than adding wrappers or keeping the old accessors as aliases. The same pattern shows up in InitCompleteAction, AuthCheckAction (which also switches from getUrl() to getPageUrl()), ToastAndRetryAction, ShowProgressAction, TrackResultAction and IapResultCallback. Keeping two names would just spread the confusion. Every caller in the set has to move together, or the build breaks.

The edge cases to preserve are the null checks: the close callback is still optional and is only invoked when it is non-null. The loading dialog is still dismissed only if present. The post to the main handler still defers checkAndComplete. A test should confirm that, on failure and when the session instance is missing, the close callback fires exactly once. It should also confirm that a single event is reported per verification result. Any other users of the old accessors probably still need a look.